The permission screen misreports what is missing. The list of outstanding permissions names "Media" when the audio media permission has been granted, not when it is missing. It names "Contact" only when phone state, read contacts and write contacts are all denied, so one grant hides the gap. On Android 13 and up, the general permission request is treated as fully granted even when video or audio access was refused. The start button also stays stale after the notification permission is answered. Users should see exactly what is still needed, and the button should reflect the real state.

The summary text is built from a set of permission checks. The media fragment is set when all the storage and media checks are denied, or when setMedia33 is granted. setMedia33 is probably the READ_MEDIA_AUDIO check. The second clause is inverted: a user who grants audio sees "Media" listed as missing. The right meaning is "on Android 13 and up, audio is not granted". I also want to guard it with an SDK check, because on older releases that permission is not granted and would always trigger the text. The contact fragment has the opposite problem. Its comment says it only appears when all three of readSt, readContact and writeContact are denied, so granting any one of them hides it even though the others are still missing. The conditions should be joined with "or" so any denial shows the fragment, and the comment needs to say that.

The start button issue is about timing. In the notification flow, updateStartButton is called right after launch returns. If the request suspends, the user's answer comes in later inside the coroutine. That branch updates txtNotificationPer and imgNotificationPer but never refreshes the button. I could instead make the outer call wait on the result. A second updateStartButton call at the end of the coroutine body is simpler and keeps the immediate refresh for the case where nothing suspends. The outer comment should say the coroutine refreshes the button again.

In onRequestPermissionsResult for the general request, results are read by position. On Android 13 and up, the eight named booleans cover READ_PHONE_STATE through READ_MEDIA_IMAGES. The video and audio results at positions 8 and 9 are never checked, so denying them still hides txtGeneralPer as if everything were granted. I will add checks on grantResults[8] and grantResults[9] in the TIRAMISU branch only. The Q to 12 arrays can be shorter, and those indices would fail there. Before relying on this, I need to confirm in onGeneralPermClick that the Android 13 request array really holds ten entries in that order. If it holds fewer, reading index 9 would throw. The position comment must also change to say this branch now checks 8 and 9.

Edge cases matter here. On pre-13 devices, the media text must not be driven by an audio permission that does not exist. If a user grants only some contact permissions, "Contact" should still appear. If the request array order ever changes, the index-based checks break without any error, so the ordering comment is worth keeping accurate.

Tests should pin down several cases. On Android 13 with audio granted and other media granted, no "Media" text. With audio denied, "Media" shows. On Android 12, "Media" is not shown just because audio is ungranted. With one contact permission denied and the rest granted, "Contact" shows. On Android 13, denying only video or only audio leaves the general permission marked incomplete. After a suspended notification prompt is answered, the start button reflects the new state.